The SDK wrapper classes override many Alibaba SDK listener callbacks using placeholder parameter names such as p0, p1 and p2. This makes the topic-dispatch, connect-state and subscription code hard to read, and the log messages print "p0" as if it were meaningful. There is also an odd break of blank lines between a `when` branch label and its body. I want every such override to use descriptive parameter names (topic, data, state, error and the like), with log text and comments to match. Runtime behaviour should not change at all. The point is easier reading and maintenance of the callback-heavy integration code.

In the channel SDK class, the downstream listener overrides `shouldHandle(p0)` and `onCommand(p0, p1)`. `onCommand` runs `when(p0)` over four topic strings: "/thing/properties", "/thing/events", "/thing/status" and "/thing/topo/add/status". Each branch parses `p1` with `JSON.parseObject` into a model and posts it on RxBus. For the status topic it first maps the model through `ADevice.getADeviceByStatus` and wraps the result in an enum event. The connect listener's `onConnectStateChange(p0)` switches on the state. The subscribe callback has `onFailed(p0, p1)` and `onSuccess(p0)`, and it logs using the captured `path` rather than its own parameters. None of this is wrong. The names simply hide what the values are.

The fix is a rename only. In Kotlin, the parameter names of an override do not affect which method is overridden. Renaming `p0` to `topic` and `p1` to `data` therefore keeps dispatch and behaviour identical. I choose names that describe the meaning of each value: `topic` and `data` for commands, `state` for the connect callback, and `topic` and `error` for subscription failure. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls can then resolve differently. That is harmless here, since the SDK invokes these callbacks positionally. I also update the debug log strings that literally say "进入的p0 是…" so they say "topic". Otherwise they would describe a variable that no longer exists. The message format stays the same apart from that word and the interpolated names.

The `UnifiedInitalization ->` branch has several blank lines between the arrow and its opening brace. I collapse them so the branch reads like `SubstepInitalization`. The body that follows, which sets `idSdk` and goes on to `MobileChannel.getInstance()`, stays untouched.

The same p0-style naming runs through the other integration classes, and I rename them in the same pass so the codebase stays consistent. The affected callbacks include the panel callbacks (`onComplete(success, result)` and `onNotify(..., data)`), the credential and bind-account listeners in the identify SDK, and the login and logout callbacks in `ALinkUser`. The device discovery and Wi-Fi provisioning subscribers are affected too. KDoc and inline comments that mention p0, p1 or p2 have to be updated with them. While in the discovery subscriber, I can drop the redundant `e!!` on the non-null emitter. I must be careful not to touch semantics elsewhere. For example, the `status!!` in provisioning stays as it is, and the `data as String` casts remain exactly as strict as before. Some println text in that file still mentions p0, and it probably deserves the same treatment.

Edge cases are limited to name shadowing. Inside `onCommand`, the lambda must not capture an outer `topic` or `data` that means something else. In the subscribe callback, the new `topic` parameter sits next to the captured `path`, and the logs keep using `path`, so the output is unchanged. I'll check that no outer variable called `state` or `error` exists in those scopes.

Since behaviour is unchanged, tests only need to confirm equivalence. A unit test could feed `onCommand` each of the four topics with sample JSON and assert that the expected model type is posted on RxBus. It should also check that an unknown topic posts nothing. Beyond that, a clean compile and an unchanged connect-and-subscribe flow are the main checks.